Carousel and snippet renderers each size their item views through a different helper for "items per screen" width (applyDimensions, applyCarouselLayout, setCardLayout, applyItemsPerScreen, and others). Some of these take extra magic arguments. Every renderer should size items the same way, from the items-per-screen dimen and viewWidth, so card widths stay consistent and predictable across snippets.

In the type 60 image-text renderer, createViewHolder builds a V3ImageTextType60View. It sizes the view with ViewUtils2.applyDimensions using the items_per_screen_image_text_v3_type_60 dimen and viewWidth, then wraps it in a GenericViewHolder. The other renderers each call their own variant: applyDimenWidth, applyCarouselLayout with trailing 0 and 124, setItemsPerScreenWidth, setCardLayout, and an extension, applyItemsPerScreen. That spread makes it hard to know what width a card gets. I'm adding one entry point in ViewUtils2. setItemWidthForItemsPerScreen reads the dimen as a float and divides viewWidth by it, or the screen width when viewWidth is 0. A Float overload covers callers like the type 26 snippet's server-provided visibleCards.

Here I switch the renderer to that call and to a typed BaseViewHolder<ZV3ImageTextSnippetDataType60>, which matches the view's DataBindable type. One edge case matters: the view has no layoutParams before it is attached, so the helper must create them rather than return early the way the old setter does. A test should pin down that division, the fallback to screen width when viewWidth is 0, and that params get created when missing.